The send2tv device discovery list still imports the old Android Support and Architecture Components packages and the resource class from `co.movistar.go`. It no longer compiles now that the project is moving to AndroidX and to the `com.melvero.mca.go` package namespace. It needs to build again against the new setup.

This adapter-side code in `send2tv.view.discover` uses `Lifecycle` and `LiveData` from `android.arch.lifecycle` and `RecyclerView` from `android.support.v7.widget`. It takes `R` from `co.movistar.go`. The project is moving as a whole to AndroidX, and its resources now resolve under `com.melvero.mca.go`. So those imports probably no longer resolve. The fix is a plain import swap: `androidx.lifecycle` for the lifecycle types, `androidx.recyclerview.widget` for `RecyclerView`, and `com.melvero.mca.go.R` for resources. Behaviour stays as it is. The AndroidX classes keep the same simple names, so the body needs no edits.

The sibling files in this package, the miniplayer, the view models and the network utilities get the same swap. Some also need the Koin `core.component` move, but this file does not import Koin. Aliasing old names or using Jetifier would only hide the mismatch. There is no runtime logic to test. A clean build of the module, plus a quick check that the discovered-devices list still renders its icons and text, is enough.